The region picker in the login flow no longer builds. The region list adapter, the item-tap listener and the Turkish-aware text matcher it depends on have been moved or reshaped elsewhere in the project, and the picker still refers to them in their old form. The picker should compile again and behave exactly as it does now. It lists the config's regions, marks the current one with the theme's icon, filters by typed text on country name, ISO code, English name and dialling code using Turkish-insensitive matching, and returns the tapped region to the registration screen. Users should notice no change.

The fragment builds a RegionAdapter from the region list, the selected region id and the theme's region select icon. It assigns these straight to public fields on the adapter. It attaches an anonymous ItemActionListener whose callback takes the tapped RegionCode and puts it under "bundle.key.item" in a RESULT_OK intent, which RegisterFragment reads for REQUEST_REGION. If getActivity() returns null, the tap does nothing. A text watcher filters the list. Each RegionCode passes if any of its non-null fields matches the typed text, judged by TurkishCharMatcher. The matches then go into the adapter's own list in place, because the adapter keeps that reference.

The build now breaks because those collaborators changed shape. RegionAdapter lives under an adapter package. Its list field is now regions and its icon field is selectedIconRes, while selectedRegionId and selectionListener keep their names. The listener interface now sits in a listener package, and its single method is onItemClick(Object) instead of onItemAction. TurkishCharMatcher is probably a Kotlin object now, so Java has to reach containsIgnoreTurkish through INSTANCE, since the method evidently is not a JVM static.

I only adapt this fragment to the new names. I leave the logic alone: the filter conditions, the null checks, the in-place clear and addAll, and the intent extras all stay as they are. Another option would be to keep the old names alive through aliases or a deprecated onItemAction default, or to mark the matcher method @JvmStatic. That would keep two spellings of the same API and hide the reorganisation, so I update the call site instead. The four TurkishCharMatcher calls, the two renamed field assignments, both list reads and the override all need touching. Missing any one of them is a compile error, not a silent bug.

The filter's operator precedence stays subtle. The first country-name test is not wrapped in its own parentheses, but because && binds tighter than ||, each null check still guards only its own field. I keep the expression exactly as it is rather than "tidy" it. The empty-text branch still falls back to a fresh ArrayList when the config list is null, and it also refills the adapter's list in place. Other places that use RegionAdapter, ItemActionListener or TurkishCharMatcher probably need the same renames, and that still needs a look across the project.

A test should check a few things. Typing a partial Turkish-cased country name, an ISO code, an English name or a dialling code narrows the list to the matching regions in config order. A region with null fields is neither matched nor fails on those fields. Clearing the text restores the full list. Tapping a row returns RESULT_OK with the same RegionCode under "bundle.key.item". The currently selected region still shows the theme icon, which confirms that selectedIconRes is what the adapter actually draws.